The SQLite event-store contract is tied to FileRecordFragment, a UI class. Classes like BundleCreator implement FileRecordFragment.Listener and read FileRecordFragment.DEFAULT_FORMAT. Database operations should depend on the store rather than a fragment, so storage code can be understood and maintained apart from the UI.

BundleCreator implements FileRecordFragment.Listener. Its apply casts the argument to a Cursor, sets a local encoding from FileRecordFragment.DEFAULT_FORMAT, and builds a list of row results. Several sibling classes do the same storage work against the same fragment. Some implement Listener, others SqlFunction or Function, and ContextQuery reads FileRecordFragment.sharedValue as its default encoding. So the database contract is scattered across fragment nested types that all mean "run something against SQLite". The work is being consolidated under SqliteStore, with one Operation interface and one DEFAULT_FORMAT constant.

I am not splitting the fragment's nested types into separate interfaces. Every caller only uses an apply(Object) method, so a single SqliteStore.Operation covers all of them. In BundleCreator only the implemented interface and the constant's owner change. The cursor handling and the length-summing pass stay as they are. The apply signature in SqliteStore.Operation still needs checking, and I must make sure no remaining reference to FileRecordFragment.Listener breaks compilation. A test should pin down that BundleCreator's apply returns the same data for a given cursor as it did before.